In the PDF viewer's "more" menu, the settings built for the menu sheet are labelled by what the sheet displays, not by what the viewer passes. The night flag goes in under "isDayMode" and the reading direction under "isVertical", so the call site looks wrong even though the menu behaves correctly. Construction should read in the viewer's own terms, and the menu must behave exactly as it does now.

Today, tapping btnPDFMore builds a PdfViewSettings from three values: `isDayMode = activity.settings.isPDFNight`, `isVertical = activity.isPDFRtl` and `isPageByPage = !activity.settings.swipeGesture`. It passes this to PDFMenuSheet.newInstance along with the current file path, or "" when there is no file, and isTrash. The sheet treats the first value as the night flag so it can offer "Day Mode", and the second as the view row's state. The data is right, but the parameter names say the opposite of the arguments. That is why the code reads like a bug.

I will give PdfViewSettings constructor parameters named isNight, rtl and allowSwipe. The existing isDayMode, isVertical and isPageByPage properties stay, so the sheet and the document viewer keep reading the same fields. Renaming the properties instead would touch every reader for no gain. Each argument keeps its value and position, including the negated swipeGesture.

PdfViewSettings stops being a data class, so any use of copy, equality or destructuring elsewhere needs a look. Every other place that builds it with named arguments, probably the document viewer, has to switch to the new names. I am also importing PDFMenuSheet under the alias DeleteDialogFactory; that name is unclear for a menu sheet, but the newInstance call and its arguments do not change. A test should check that night on with RTL on gives isDayMode and isVertical true, and that isPageByPage equals the negation of swipeGesture.